In the rebate-tip dialog's confirm handler, a local `url` string starts out empty and is reassigned in each branch only to be passed straight on. This obscures what is passed to each action. The handler should be tidied so each branch visibly passes its own value. Behaviour must not change.

In `onClick`, the confirm path declares `url` as an empty string. When `otherConfigInfo` is non-null, has a non-empty rebate link and `CommonUtil.canOpenLink` accepts it, `url` becomes that link and goes to `CommonUtil.openLink`. Otherwise, if `btgoAppInfo` is non-null, `url` becomes `"" + btgoAppInfo.getAppId()` and goes to `CommonUtil.downloadBtgoApp`, and the popup click is tracked. The variable is declared before both branches, its value is never read outside the branch that sets it, and it is never read afterwards, so it adds only noise. I'll pass each expression directly at the call site and drop the variable. I'll keep the string concatenation for the app id so the argument type and value stay the same.

The edge cases keep their current behaviour. With no app info and no usable link, nothing happens. The rebate link is still read again through `getRebateLink()`, just as before. The config-read comment stays correct. Other classes are being tidied in the same spirit, but this file needs nothing else. There is no new behaviour to test. A manual check of both branches, plus the no-config case, is enough.